The embedded test web app deploys at the root path "/", but the product expects to run under the "suite" context. Paths, logged URIs and context-relative behaviour differ from a real deployment. Tests should run the app under that context, and paths they pass should stay relative to it.

Right now the test harness builds its WebAppContext from src/main/webapp with context path "/". url(path) glues the local connector port straight onto the path. So a test that wants the page a browser would see has to spell "/suite/..." itself, as UploadServletTest does with "/suite/tempo". Anything that reads the request URI, such as the performance log's uri column, sees a path with no context prefix, unlike a normal deployment under SuiteConfiguration's default context, "suite". I will mount the context at "/suite" and keep that value in one public constant. Then url() can prefix it and tests can use it when they assert on full URIs.

Any callers of url, open, get or body that already include "/suite" have to drop it, or they will get "/suite/suite/...". UploadServletTest's "/suite/tempo" becomes "/tempo". Callers with other root-based paths probably still need a look. A test should pin down that a logged request URI carries the prefix. The new PerformanceLogFilterTest row, "uri=[" + CONTEXT_PATH + "/api/...]", does exactly that. It polls the CSV because the row is written only after the request has left the filter.